When a user has no value for one of the favorite-related Mixpanel properties, because a favorite argument was null, every super property is dropped, including device and geolocation info. Only the missing favorite key should be left out; the other properties should still be sent.

In `MixPanelAdapter`, the property object is built inside a try block. It gets `hasGeoloc`, `isAndroid` and the favorite keys, and the keys are copied from `favoriteProperties` and `hasFavoriteJourneys` with the Kotlin index operator, which calls `JSONObject.get`. When a favorite argument was null, its key is probably never written into that source object, so `get` throws `JSONException`. The catch then only logs through Timber, and everything built so far is lost, not just the favorites. I could wrap each copy in its own try/catch or check `has()` first. Using `opt` is simpler: it returns null for a missing key, and `JSONObject.put` with a null value removes the key, or never adds it. So the missing key simply does not appear, and the rest goes through.

I need to rewrite the comment so it describes the new behavior. A test should build a favorite-properties object that lacks, say, `HAS_HOME` and check that the resulting properties still contain `isAndroid`, `hasGeoloc` and the other favorite keys, without `HAS_HOME`.